SpManager has no way to persist and restore a set of OSS configuration entries keyed by string. OssInfo data is lost between sessions, or cannot be read back as a typed map. Stored OSS info should survive app restarts and come back as a properly typed map.

SpManager already imports SPUtil, and it answers server-change permission from a BuildConfig flag. It has nothing for OssInfo, although BootInfo and LoginModel are already imported. I want to keep a map from some string key to OssInfo as JSON in preferences and read it back. The catch is deserialization: Gson needs the full generic type, and a bare HashMap.class erases the value type. Without it, values probably come back as LinkedTreeMap instead of OssInfo, and casts then fail wherever they are used.

A named static subclass of TypeToken<HashMap<String, OssInfo>> keeps the parameterized type in the class signature. I choose that over an anonymous inline token because it can be reused by both the save and load paths and reads clearly. The accessor methods and their callers live elsewhere and still need wiring. A test should round-trip a map with several entries and check that each value comes back as an OssInfo. It should also cover an empty or missing stored value.